Several helper methods assign a value to a local variable only to return it on the next line. Examples are the HERE app token and app id lookups in HereSearchService. This is needless clutter and static analysis flags it. The methods should return the value directly, with behaviour unchanged.

In HereSearchService, the token lookup and the app id lookup each read the application's meta-data Bundle through the PackageManager. When the bundle is not null, each reads a string key into a local variable, tokenValue or idValue, and returns that variable at once. The variable adds nothing. The same pattern shows up in DialogUtil, RemoteControlFragment and AppPrefs, so I'm treating this as one cleanup across the project rather than a fix to one file.

The rewrite is purely mechanical: return bundle.getString(...) directly inside the existing null check. The try/catch around the lookup stays as it is. A null bundle or a missing key behaves as before, because getString's result, including null, is still returned unchanged. No logic changes, so no new tests are needed. The existing behaviour of returning the meta-data value, or falling through on a null bundle or an exception, is what any current coverage should keep confirming.